PriorityMapping in package b2 types its priorities with an opaque class, d_2, that is hard to recognise. The same short name is also reused for unrelated classes elsewhere in the project. The mapping should be written against the transport library's Priority enum instead, so readers can see what it converts and the name collision no longer causes confusion.

PriorityMapping holds two lookups. One is a HashMap from priority to int, filled with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. The other is a SparseArray reverse table built by walking the map's keySet, so both always carry the same three pairs. b(int) returns the priority for a value and throws IllegalArgumentException with "Unknown Priority for value " when none matches. a(priority) goes the other way. Right now everything is typed as O1.d_2, and that name says nothing about what it is. The constants DEFAULT, VERY_LOW and HIGHEST match com.google.android.datatransport.Priority, so I am switching the import and every cast, loop variable, parameter and return type to Priority.

This only changes names. The numbers, the order of insertion and the error paths all stay as they are. A narrower alternative would be to keep d_2 and add comments, but sibling files are already replacing shrunk names such as a3.d_2 with Continuation, so using the real type here fits that work. Callers that pass or receive d_2 probably need their signatures adjusted as well, and that still needs checking. A test should confirm that a and b round-trip for all three constants and that b throws for any value outside 0–2.